The text-to-speech bar on article pages is written against a set of in-house player types (a custom player class, its builder, a custom listener interface, a media-item helper and a separate job handle type) that do not match the ExoPlayer library the app actually ships with. The bar should build and run on the real ExoPlayer API, so that reading a page aloud works again: creating the player for a page's audio URL, play/pause toggling, reacting to state and errors, and clean release when the bar goes away, with the same behaviour as today.

Today TtsPlayer implements PlayerListener and holds a MediaPlayer2. In startPlayback it returns early if a player already exists or the URL is null. Otherwise it makes a PlayerBuilder, guards its one-time use by hand with Checks.checkState on a built flag, constructs MediaPlayer2 from the builder, builds the media item through an AppGraph with a uri field, prepares, and adds itself by writing straight into the player's listeners list. releasePlayer cancels playJob, clears it, removes the listener, then sets play-when-ready to false, stops and releases. The whole class is expressed in these wrapper types, and the callback parameter types come from matching wrapper packages.

The problem is that these types are not the library's. The calls the class makes, like setPlayWhenReady, prepare, stop, release and removeListener, already have ExoPlayer's shape, so the sensible fix is to use ExoPlayer directly: the player field becomes an ExoPlayer, the class implements Player.Listener, and the callback parameter types come from com.google.android.exoplayer2 and its audio, metadata, text, trackselection and video packages. There is also an inconsistency in the job handling: playJob is declared as a kotlinx Job, yet the locals that read it are typed JobHandle. Those locals should simply be Job.

I prefer this over patching the wrapper types into shape because the wrapper would keep mirroring ExoPlayer piece by piece for no gain. ExoPlayer.Builder enforces its own single use, so the hand-written checkState and built flag go away; a fresh builder is still made on each call, so that rule holds. The media item comes from MediaItem.fromUri on the parsed URL instead of the AppGraph helper. Registration goes through addListener, since the ExoPlayer interface exposes no listeners collection to add to.

The callback signatures need care. The text callback takes a CueGroup in Player.Listener, next to the old List overload, so onCues changes its parameter type. For onSeekProcessed I am not sure the library version in use still declares it on the listener; dropping the @Override while keeping the empty method compiles either way and changes nothing at runtime. Commands, Events and PositionInfo are nested in Player, so they are imported from there. All the null checks around this.player stay as they are, and so does the order in releasePlayer: the listener is removed before stop and release, so those calls do not call back into the view.

Other code touches this field. TtsClickListener reads player.player and calls setPlaying on it. ExoPlayer has no such method, so that becomes setPlayWhenReady with the inverse of isPlaying, and its local type becomes ExoPlayer. TtsProgressUpdater is probably launched from TtsPlayer with a trailing completion argument, so it likely needs a matching constructor and has to be a suspend function over CoroutineScope. I still need to check that part of TtsPlayer.

A test should pin down several things. startPlayback creates exactly one player for a non-null URL, does nothing for a null URL or when a player already exists, sets a media item whose URI equals the given string, prepares, and registers the view as a listener. releasePlayer should cancel and clear playJob, remove the listener before stop and release, and be safe to call when no player exists. The click handler should flip play-when-ready to the opposite of the current isPlaying value.